The payment-channel code in PayActivity uses throwaway names such as jsonObject1, map1 and pay, which hide what each value holds. That makes the channel-loading and pay-start paths slow to read and review. I want clearer local names that say what each thing is, with the payment flow behaving exactly as it does today.

Right now the loop over miOrOtherChannelArr reads each channel's config into jsonObject1, copies the value under NativeStringTable.strings[169] into map1, and adds map1 to listMap. Later, the entry at the clicked position is resolved with Class.forName into a variable called pay and handed to PayHelper.startPay along with PayActivity.this. Nothing is broken. The names just do not say that one is a per-channel config, one is a list item, and one is a Class, not a payment. I am renaming them to payConfig, item and payClass, which matches the renames in the related files.

I also want to pass this instead of PayActivity.this. That is only equivalent if the call runs directly in the activity and not inside an anonymous or inner class, so I still need to check the enclosing method before making that part of the change. The rest is local renames with no change in behaviour. An unknown class name still throws and goes down the existing catch path, which the comment says reports code 32. A quick check of channel listing and of starting a payment from a selected channel should pin that down.